Opening the internal detail screen from the home list crashes instead of showing the item. It should show the passed heading as the toolbar title and in the heading text, show the body text, and load the header image. With no extras, it should show empty text.

Right now `onCreate` calls `super.onCreate` and then looks up `anim_toolbar` without ever inflating a layout. So `findViewById` returns null and `setSupportActionBar` gets nothing. The `aboutHeading`, `aboutText` and `aboutHeaderImage` fields are never assigned either, so the later `setText` calls would dereference null. The fix is to set the detail layout first and bind those three views from it before the toolbar code runs. Separately, calling `toolbar.setTitle` once the toolbar has become the support action bar is unreliable, because AppCompat manages the title and can overwrite it with the activity label. Setting it through `getSupportActionBar().setTitle` is the route that sticks.

The missing-extra fallbacks already turn nulls into empty strings. I still need to check that the image loading does nothing when the string is empty. A Robolectric test should check several things. The toolbar title and both text views should match the extras. With no extras, the texts should be empty and no drawable should be set. Selecting `android.R.id.home` should finish the activity.